The page-level album repository no longer builds against the reworked album base class and media-reading code. The old media-list loading helper is gone, the abstract hook that sends face data to collectors has a new name, the placeholder "empty" media entry is now reached another way, and the media list state is held in the base class's backing flow. The page repository has to line up with all of this. Its behaviour must not change: photo-only paging, publishing the list once after paging, and the cache-completeness check that leaves out the placeholder entry.

Right now this repository reads and writes `mediaListFlow`, checks for `AbsAlbumRepository.defaultMediaModel`, pages through photos with `FlowMedia.geMediaList`, and overrides `emitFaceMediaCache`. The base class now keeps its state in `_mediaListFlow`. It turns its face maps into abstract functions and uses a different face-scanning call. The global repository is being brought into line the same way: `_mediaListFlow` for its threshold and reset, and an override named `emitFaceMedias`. So the page repository breaks for the same reasons and needs the same fix.

I'm keeping the fix a direct rename, not a redesign. `getMediaList` returns `_mediaListFlow.value`. The completeness check tests for `AbsAlbumRepository.getEmptyMediaModel()`. If that entry is present, it subtracts one and compares against the sizes of `hasFaceMediaCache` and `zeroFaceMediaCache` together. I should make sure `getEmptyMediaModel()` returns the same instance the base class strips as `emptyModel`. If it doesn't, `contains` will miss it and the count will be off by one. The paging loop calls the new loader with the same arguments: no video, a page size of 2500, and the rest unchanged. The new loader keeps newest-first order and uses an offset of `page * pageSize`, so `pageMedia` should build up the same way. The list still goes out once as a `toList()` copy, so clearing `pageMedia` later can't change what was published. The face-emit override keeps its body and only takes the new name.

Any other callers of the old names probably need the same update, and I still need to look for them. Tests should cover three things. First, completeness with and without the placeholder in the list. Second, paging across more than 2500 images, where every page arrives and the list is published only once. Third, that the base class's face flow actually calls the renamed override.